Test base classes each carry their own "wait until a condition holds" helper, under different names and with different timeouts and failure behaviour. The helpers are `waitFor`, `until` and `idleUntil`, and they use 20 s or 10 s limits. Some of them throw on timeout and some quietly give up. I want one shared wait helper for every test suite, so that waits behave the same everywhere and are easier to maintain.

The dynamics test base defines `waitFor`, which idles 100 ms at a time until the predicate holds or 20 s of wall-clock time pass, then returns silently. `TakeoutBase` has its own `until`, which idles 200 ms at a time and throws "timed out". `SellerTestBase` has a 10 s `until` that counts down by the idle steps instead of by real time. Register and forget-password tests call `idleUntil`. These helpers all do nearly the same job, but they behave differently in small ways.

I'll put a single `until(ms = 20000, done)` in `AppTest`. It idles 100 ms per step against real time, does one extra `idle(200)` so trailing looper work can settle, and returns `done()`. It doesn't throw, so callers keep asserting explicitly, as `PublishTest` already does after its wait. Takeout tests lose their implicit timeout exception, and seller tests go from 10 s to 20 s unless they pass `ms`. Then I delete `waitFor` here and rename its calls in the feed, publish, video and dynamic-info tests. I'll check that no subclass still relies on `waitFor`. Existing assertions after each wait should still pass.